Test sign-ins build phone numbers from the clock's last six digits, so two tests can draw the same number, especially where prefixes repeat, and clash in the shared test backend. Every test should get its own account number, so suites stop failing at random.

Right now each test calls backend.register with a prefix such as "+886-944" plus System.nanoTime() % 1000000. Nothing guarantees those six digits differ between calls. The backend comes from ApiServer.start(), which is probably shared across tests in a run. Several classes also reuse the same prefix ("+886-971" appears in at least three). So a repeated remainder can hand a test someone else's account or make registration misbehave. The same clock trick also makes the mv template id in QuickSingEditActivitiesTest, and that id can collide too.

I'll add one small helper, Numbers in com.quavovo.hsing.activity, with a unique() method, probably backed by a counter so values never repeat within a run. Every registration suffix and that template id will use it. Test files in other packages need the import. Since the template id casts the result to int and adds 8000000, unique() must return a plain number that stays small. The music and room ids still drawn from nanoTime are a separate concern and stay unchanged here. A check should pin down that repeated calls never return the same value.